The reminder screen's Done handler keeps its notification helper in a local named `obj`, which says nothing about what it holds. As part of a readability cleanup across the settings screens, it should get a descriptive name. Alarm behaviour must stay exactly the same.

In the Done click listener of ReminderActivity, a MyNotification instance is created and stored in a local called `obj`. It is used twice: first to cancel the existing alarm, and then, after the hour and minute are saved through SettingPrefrenceValue, to set the new alarm with hour, minute and repeatMode. The name tells a reader nothing. Since I am already tidying WheelPinSettingsActivity by dropping its throwaway `s` temporaries, this is the matching fix here. I will rename the local to `notification`.

This is a pure rename within one anonymous listener. The order of calls stays cancel, save hour, save minute, set alarm, save repeat mode, toast, finish, and the arguments do not change. I keep the separate instance rather than inlining two `new MyNotification()` calls, so cancel and set still go through the same object. No other file refers to this local. Behaviour is unchanged, so I need no new test. A quick manual check that Done still replaces the alarm and shows "Alarm Set" is enough.